The security auth response entities, such as SecurityAuthSignedResponseEntity, are annotated with unclear `o.JsonKey`/`o.KeepEntity` markers rather than the Moshi annotations the project's JSON layer recognizes. Field mapping and adapter generation should be declared in Moshi's standard form, so these responses parse reliably and consistently with other entities.

SecurityAuthSignedResponseEntity currently carries `@KeepEntity(enabled = true)` on the class and `@JsonKey("...")` on each property, imported from a package named just `o`. It is unclear what those annotations drive. The sibling entities in this package and the p2p/newp2p entities use the same kind of unclear markers. I want Moshi to own the mapping: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = "...")` on each property. The JSON names stay exactly as they are ("id", "transaction_id", "status"), and so do the nullable `String?` types with private setters.

The sibling classes need the same treatment, since SecurityAuthWithChallengesResponseEntity nests this type, and so do the p2p entities. I should still check how codegen handles mutable `var` properties with private setters and no constructor parameters. A test should deserialize a sample payload into this class and assert that all three fields are populated, including the snake_case transaction_id. It should also assert that missing keys leave the fields null.